The HTTP GET client still points at the old top-level packages: `model` for the header type, `exceptions` for the network errors, and the old `Utilities` helper. The rest of the app is moving onto the `app.*` package layout and the renamed helper class. Until this client follows, it will not build against the reorganized code.

There is a second problem. `executeGet` only accepts an `ArrayList` of headers, so callers holding any other list type must copy it first. The client should accept any list of headers and keep its request and retry behaviour exactly as it is.

Today `HttpGetClient` imports `HttpHeader` from `model` and its exceptions (`InvalidResponseException`, `NoConnectionException`, `RetriesExhaustedException`, `TooManyRequestsException`, `UnauthorizedException`) from `exceptions`. It logs the URL and every header through `Utilities.writeDebugLog`. The reorganization renames the helper to `XboxUtils` and moves headers to `app.http` and exceptions to `app.network`. The companion post client and several other classes are making the same switch, so the GET client has to follow to keep compiling.

I'm retargeting the imports and switching the `writeDebugLog` calls to `XboxUtils`. I'm also widening the `headers` parameter of `executeGet` from `ArrayList<HttpHeader>` to `List<HttpHeader>`, which matches what the post client's `executePost` and `executePostRaw` get. The method only null-checks the headers and iterates them, so nothing needs `ArrayList` specifically. Widening the parameter is source-compatible for existing callers, and it's simpler than making callers convert.

I'm keeping the `java.util.ArrayList` import, since other code in the file probably still uses it; that needs a quick look. The null-headers path stays the same: no caller headers get added. The `TooManyRequestsException` import moves along with the others even though the post client doesn't use it.

Other callers of `executeGet` should compile unchanged, and any code that catches the old `exceptions.*` types needs updating, so I'll search for those. A test should pin two things. First, passing a non-`ArrayList` list adds each header to the request. Second, passing null still sends a request with no caller headers. The exception types the retry path raises should be the `app.network` ones.